The PayTest instrumentation test no longer compiles. It still calls ChannelAndroid.login() and ChannelAndroid.logout() with no arguments, but those entry points now take a single string argument. The test should build and keep running the same guest-login and logout flows so payment coverage is not lost.

PayTest drives the SDK through ChannelAndroid. The private login() helper calls ChannelAndroid.login() and then clicks through the agreement, start, guest-login and confirm screens by view id. The test that checks pending orders calls ChannelAndroid.logout(), waits until LoginManager2 has no login result, starts a new process and logs in again. Both calls now fail to compile because each method takes one string parameter. I'm not certain what that string means for the channel, and I still need to check what callers are supposed to pass.

The smallest fix is to pass an empty string at both call sites. That keeps the guest flow exactly as it is. A meaningful value would only make sense if these tests needed to exercise it, and they don't. An overload or default in ChannelAndroid would be the other route, but that changes production code only to suit the tests. Before settling on "", I need to confirm that ChannelAndroid accepts an empty string without rejecting it or taking a different path. After the change, the existing assertions should pass unchanged: the order stays "created", no "pay success" log appears, the logout clears the login result, and login still succeeds.